Parameter null-checks in LoyaltyEditChallengeAction go through a helper called `Intrinsics` in the `dk.brarono` package, which has a method with the unclear name `p`. Other classes in the codebase use other unclear helpers for the same purpose, such as `EC2.p` and `RuntimeChecks.checkNotNullParameter`. This inconsistency makes the code hard to read and depends on a local helper whose meaning is not obvious. The class should check its non-null parameters through the standard Kotlin runtime check instead, so it matches the rest of the codebase. Null-argument behaviour in its constructors, `writeToParcel` and `createFromParcel` must stay intact.

Right now the class imports `dk.brarono.Intrinsics` and calls `Intrinsics.p(value, "name")` in four places. Two are the secondary constructors, which check `editingChallenge` and `challengeCreation`. One is `writeToParcel`, which checks `out`. The last is the CREATOR's `createFromParcel`, which checks `parcel`. Each call looks like a not-null parameter assertion that takes the parameter name, but the short name `p` says nothing. Across the project the same check appears under several spellings: `EC2.p`, `Intrinsics.p`, and `RuntimeChecks.checkNotNullParameter`. I want all of them to use the single standard helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The smallest correct fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The argument names stay exactly as they are, so any failure message still names the same parameter. I could instead rename the method on the local `dk.brarono.Intrinsics` helper. That would keep a private duplicate of something the Kotlin standard library already provides. It would also leave two classes named `Intrinsics`, which is confusing. Since the project already depends on kotlin artifacts such as `kotlinx.parcelize`, importing the standard class adds no new dependency.

Order matters in the secondary constructors. The check runs after the delegating `this(...)` call, and Java requires that call to come first, so the check cannot move ahead of it. The `createFromParcel` check still runs before any `readInt`. Other classes need the same switch. Once nothing references the old `dk.brarono.Intrinsics` and `EC2`, they can probably be deleted, but that still needs a look. A test should pass null to each constructor, to `writeToParcel` and to `createFromParcel`, and assert that the call throws and that the message names the parameter.